The ad click-limiting code no longer builds against the current shared foundation library. That library has moved its debug helper, remote ad config, date and preference utilities to new packages and a new access style, and it expects the Firebase app id to be read in a new way. The daily click counting, threshold reporting and blacklist check need to compile and run again against the new library, with no change in behaviour. Without this, the ad placements and the daily click cap stop working. The new ad placement tests also depend on this object.

AdDayClicks reads a JSON string from the remote ad config's funAdsController. From it, it pulls three things. The first is "day_clicks_report", a comma-separated list of thresholds that falls back to 5, 8 and 10. The second is "day_max_clicks", which defaults to 10. The third is "black_list", which defaults to an empty string. The object counts ad clicks per day in a Preference entry, and it resets the count when the stored time is not on the same day as getCurrentTime(). When a click count reaches a threshold, it logs an "ad_day_clicks_N" event with the count and the Firebase app id. closeIfBlacklisted closes the host activity when a non-blank app id appears anywhere in the blacklist string, ignoring case. The logic is fine. What breaks it is the set of references it makes into the foundation library, and those references have changed.

The imports still point at the old app.common.* packages. The debug helper is now isDebug in app.base instead of isDebuggable. AdConfig lives in app.remoteconfig, and its values are read through an instance rather than as direct members. The Java callers around it move to AdConfig.instance.getAdPickerBottom() and AdConfig.instance.getAdOutputInterstitial(), so funAdsController has to go through AdConfig.instance too. Preference, getCurrentTime and logError now sit under app.util. isSameDay is reached through app.util.DateKt. That import form is unusual for Kotlin, and I'll confirm it resolves when I build. EventTracker no longer offers firebaseAppId2, so each use becomes EventTracker.getFirebaseAppId().

I'm keeping this a rename-only update and leaving the logic alone. I could rework the repeated try/catch blocks into one parsed JSONObject, or drop the bare debug calls in the catch blocks. Either would mix a behaviour change into a migration that the new tests need to trust. I'm also leaving the isDebug() calls as bare statements whose result is discarded, matching the current isDebuggable() calls. What they are for is unclear to me, but they're harmless, and removing them isn't part of this job.

Some edge cases need to survive the move unchanged. A non-JSON config, a missing key, or a non-integer entry must still yield 5, 8 and 10. A blank app id must never match the blacklist, even when the blacklist is empty. The reported time must be saved before FirebaseHelper logs the event, so that a failing log call still counts as today's report. A stored click entry that is malformed or from an earlier day must count as 0. getFirebaseAppId() may return an empty string before Firebase is ready. The isNotBlank guard already covers that for the blacklist, and the event simply carries an empty id.

Other callers need the same treatment. NativeAds and InterstitialAds move to AdConfig.instance, and NativeAds passes AdDayClicks.INSTANCE as the listener to loadFirstEnabled. Any other use of firebaseAppId2 or the app.common packages needs a look as well. A test running under the foundation test application should pin down the behaviour. It should check that isUnderDailyLimit() gates ads through BaseAdView's hide condition, and that the fallback thresholds and default maximum apply with an empty config. It should also check that crossing a threshold logs one report per day, and that closeIfBlacklisted leaves the activity open for a blank id.